Tapping an entry in the herbal search history list can crash the screen. This happens when no search term is set, for example when the user opens a history item without having typed a search. The tap should still open the herbal product and record analytics without failing. The related generic and indication search screens have similar history click handlers that need the same tidy-up.

In HerbalBySearch, the history onItemClickListener opens dbAdapter and dataAdapter and looks up the selected herbal entry. It then builds the page, product and user-info JSON strings and calls SendAnalytics with searchKey!!. searchKey is nullable, and when the user picks from history before typing anything it is probably still null. The !! then throws, and the tap fails just for the sake of an analytics call. The history tap needs no search key, so I pass searchKey ?: "" and let analytics record an empty key. I prefer that to skipping SendAnalytics when the key is null, because the event is still worth logging.

I also declare a local herbal list at the top of the handler, initialised to null, so the click reads its own result and does not reuse a shared field. GenericBySearch and IndicationBySearch get a similar local-variable change. A test should tap a history item while searchKey is null and check that there is no crash and that the product is still found.